The database monitor job converts each configured port string to a number every time it runs, once each for Oracle, MySQL and MongoDB. If a port value is not numeric, that conversion throws inside the job's try block. The catch only prints the error, so no alarm is sent for that database and the failure goes unnoticed. The job should use the configured port as it is, and redundant conversions like this should be cleaned up.

For each of the three databases, DBMonitorJob builds a TelnetUtil from the config's IP and Integer.valueOf of its PORT. It then checks isISCONNECTED and calls alarm with "IP:PORT", the DBNAME and the MOBILE number when the check fails. The comment above the Oracle block already names the weak spot. A non-numeric PORT makes Integer.valueOf throw before any connection is tried, and the surrounding catch only prints it. That database is then neither checked nor alarmed, on every run, with no alert to anyone.

I will pass OracleConfig.PORT, MySQLConfig.PORT and MongoConfig.PORT straight into the TelnetUtil constructor and drop the conversion and that comment. This only compiles if the port reaches TelnetUtil in a form its constructor accepts. Probably the config classes hold the port as an int and parse it once when they load, or TelnetUtil gains an overload. Either way, that needs a look so I know where a bad value now surfaces. Converting once at the source seems better than guarding the call three times, and the job still builds the alarm text by joining IP and PORT, so the message keeps the same shape. The same cleanup pass also tidies needless StringBuilder and temporary-variable code in Run.

A test should pin down two things. A reachable port must give no alarm. An unreachable but valid port must trigger alarm with the right "IP:PORT" text for each database. It would also help to check how a non-numeric port in the configuration is reported now that the job no longer parses it.